In the module's screen, which has its own bottom tabs (price, logistics, buy), pressing Back first clears an empty container instead of leaving. The first tab should not be a step to go back through. One Back press should leave the module.

Right now the initial transaction adds priceFragment to R.id.frameLayout with its class name as tag. It also calls addToBackStack with that name. So the back stack holds one entry from the start. The first Back press pops that entry and removes the price fragment, which leaves a blank frame instead of finishing the activity. The fragment is also recorded in mListFragment so later tab switches show it rather than adding it again. That bookkeeping still works with only the tag, so the back-stack entry adds nothing useful.

I'll drop the addToBackStack call and keep the tag and the mListFragment entry, then update the comment to match. I could override onBackPressed instead, but that hides the cause. I should still check whether the tab-switch code adds logistics and buy to the back stack too, because that would bring the problem back after switching. The test should switch tabs, call onBackPressed, and assert that the activity is finishing.